The shared image composable in com.shop.common.ui.util is named networkImageAtom in lowerCamelCase. That breaks the Compose convention of PascalCase names for Unit-returning composables and sits oddly beside siblings like SpacerVerticalAtom. The product detail screen and every other caller should use the convention-compliant name.

Today ProductDetail imports networkImageAtom from com.shop.common.ui.util and calls it to draw the product image from image?.url, falling back to an empty string. The function is being renamed to NetworkImageAtom in the util package, so this file no longer compiles against it. The fix here is only the import and the call site. The arguments, the url fallback and the modifier chain stay as they are. I could keep a deprecated lowerCamel alias so callers migrate slowly, but the rename lands across the drawer, bottom bar, review and order screens at once, so a clean cut is simpler than carrying a shim.

The remaining callers still need a search so none is missed. Import ordering elsewhere may shift, but that does not affect behaviour. There is no behaviour to test. A successful compile across modules, with the product image still rendering, is the real check.